In the order cancellation comments field, the default comment text comes back whenever the field is empty. A user who clears it to write their own comment gets the default text again right away. The default should fill the field once at first, and after that the user should be able to leave it empty.

Right now CommentsTextField checks commentState.value.isEmpty() on every recomposition and writes the default string from R.string.cancelation_reason_comment_default whenever it is empty. Clearing the field triggers a recomposition, the check passes again, and the default text is written back. The user can never leave the field empty. The check is tied to the content of the comment, but what I actually want to track is whether the prefill has already happened.

I plan to keep a remembered boolean, prefilled, inside the composable. On the first composition I set it to true and only prefill if the comment is empty. A comment that is already non-empty stays as it is. After that, an empty state remains empty. Because the flag lives in remember, it probably resets if the composable leaves the composition and comes back, so the default may appear again then. It would not survive configuration change the way rememberSaveable would. A null displayOrderId still produces "#" as the argument, and I keep it that way. A test should clear the field and confirm it stays empty, and also confirm that an existing comment is not overwritten.